The play-success stats handler still holds its metadata as the old MediaMetadata type, while the surrounding player and stats code is moving to the media.metadata replacement type. The handler needs to accept and keep the new metadata type from the player's metadata listener. Otherwise it no longer lines up with the updated listener contract and fails to compile alongside the migrated code.

Right now PlaySuccessStatHandler keeps a `metadata` field of type MediaMetadata. It fills that field from the anonymous PlayerObservable.MetadataListener, whose onMetadataUpdated override takes a MediaMetadata. The sibling stats classes are being switched to MediaMetadata2 from media.metadata, and IntentToPlayHandler and HeartbeatBuilder already use it. The listener interface probably now delivers MediaMetadata2 too, so this override has to match its new parameter type. The simplest consistent fix is to change the import, the field type and the override parameter. I don't want an adapter that converts between the two types, because the other handlers take the new type directly.

In the other classes, getMediaContentIdentifier became getContentIdentifier returning ContentIdentity. I still need to check whether this handler reads the identifier or other metadata accessors further down. Any such calls have to be renamed the same way. A test should push a MediaMetadata2 through the metadata listener and then check that the play-success stat is reported using it.